In the goods picture share list, what the user selects does not always match what gets shared. When rows scroll and views are recycled, a finished image can be saved under the wrong row or drawn into a row that now shows a different picture. Selecting a picture whose image has not loaded yet puts an empty entry into the selected images. The "show" text toggles can also switch the wrong row after rebinding. Selected images, the pictures on screen and the text toggle state should stay tied to their own rows, however the list is scrolled.

Right now `convert` starts a Glide bitmap load for every bind. Inside `onResourceReady` it calls `holder.getLayoutPosition()`. That means the position is read when the load finishes, not when it starts. If the holder has been recycled in the meantime, the bitmap goes into `bitmaps` under whatever row the holder now shows. `setImageBitmap` also runs anyway, so a late load can paint the old row's picture over the new one. The fix is to capture `getLayoutPosition()` in a final local at bind time and use that as the key. The view should only be drawn into when the holder's current layout position still equals the captured one.

The selection path has a related gap. `onSelectChanged` adds `bitmaps.get(...)` straight into `selectedBitmaps`, so it adds null when the image isn't there yet. Filtering the null out is not enough, because the selected image would simply never arrive. The completion callback has to finish the job. When the row's `SharePicInfo` is already selected, the callback puts the bitmap into `selectedBitmaps`. A row can also load more than once, for example after a rebind. In that case the earlier bitmap returned by `bitmaps.put` may already be in the selected list. I replace it at its index if it is found and append otherwise, so one row never has two entries. `onSelectChanged` then adds only a non-null bitmap.

`textViews` is the third problem. Every bind appends, so a recycled TextView shows up many times and the indexes drift away from positions. The click handler depends on `textViews.get(layoutPosition)` and on looping by index. I thought about clearing and rebuilding the list, but binds arrive one row at a time. Instead I treat the list as position-indexed. First I null out any earlier slot holding this same TextView. Then I pad with nulls up to the position and set the slot. The loop that toggles `setSelected` then has to skip null entries. The clicked row was just bound, so its slot should be filled. I'll still check that the lookup on `layoutPosition` can't land on a null slot.

The old comment claims that attaching the listener before `setChecked` makes a rebind fire `onSelectChanged` again. I want to confirm in `SelectView` that `setChecked` does not call the checked listener. If that holds, the selection lists are not touched on rebind and only the comment needs correcting. If it does call the listener, that is a separate bug, and this work leaves it open. The comment on `bitmaps` also needs updating so it says the key is now read at bind time.

Some edge cases need a closer look. The callback reads `picInfos.get(position)`, so `picInfos` must stay the same list and size as the adapter data. If the data can shrink before a load completes, the index could go out of range. The deselect branch is not being changed, and it probably removes by bitmap. It would miss a bitmap that arrives after deselecting, but the callback checks `isSelected()` first, so that path should be fine.

For tests, I want to simulate a holder rebound to a new position before its load completes. The bitmap should end up keyed under the original position, and the view should not be drawn into. Selecting before the load finishes should give exactly one non-null entry once it completes, and a reload should replace that entry rather than add a second. After scrolling and rebinding, tapping a text toggle should select only that row's TextView. `textViews.get(position)` should return the view currently bound there.